Mintegral's rewarded ads are not yet covered when they arrive through AdMob's Mintegral adapter, and Pangle is not covered either. The Google-mediated tests need to drive these ads and check that their incidents name the right SDK. The Mintegral test's listener stub already imitates a mediator's adapter, and the Google test needs to reuse it.

In the Mintegral test, the nested NetworkListener stands in for the mediator adapter's listener on Mintegral's ads. It is private and implements only InterstitialVideoListener and BannerAdListener, so it cannot be handed to a rewarded handler such as MBRewardVideoHandler. It also cannot be used from another test class. I'm widening its visibility to package-private. I'm also adding RewardVideoListener, which means adding that import. The Google test in the same package can then pass this one stub to Mintegral's interstitial and rewarded handlers under AdMob, so I don't write a second copy. Its Javadoc should stop saying it is only MAX's adapter. The rewarded methods it gains probably overlap in name with the interstitial ones, such as onVideoLoadSuccess, so the existing empty bodies likely satisfy both interfaces. Any methods that are still missing need empty overrides. That needs a look against the interface.

Around this, MintegralRewardedAd2 swaps getSdk and getAdSdk. As a result, getSdk reports the wrapper's SDK and getAdSdk reports MINTEGRAL. MediationVerifiersTest then expects Mintegral's incident to name MINTEGRAL, while Meta's incident still names the platform. The Google tests should pin down that a clean Pangle rewarded ad raises no incident. They should also check that mediated Mintegral rewarded and interstitial ads are detected with the right SDK named.